The list/grid toggle in the videos menu handler passes a bare `1` as the orientation when it builds the list layout managers. A comment has to explain that `1` means vertical. Readers should be able to see the orientation from the code itself, without a side note. The same magic numbers turn up across the app's list, search and dialog screens, so this handler should match the readable style used elsewhere. Behaviour must stay exactly the same.

When `isListGrid` is true, the toggle in `VideosMenuHandler` switches back to list mode. It sets the preference to false, changes the icon to the grid drawable, and gives both `videosRecyclerView` and `folderRecyclerView` a `LinearLayoutManager` built with the context from `videosFragment.l()`, orientation `1` and no reverse layout. The "(1 is VERTICAL)" aside in the comment exists only because `1` tells the reader nothing. The cure is the framework's own named constant, `RecyclerView.VERTICAL`, which means importing `RecyclerView` into this file. The other sensible choice would be `LinearLayoutManager.VERTICAL`. I prefer the `RecyclerView` name because it is the one I'm using for the single-argument constructors in the fragments, the audio callbacks and the search dialogs. Using one spelling throughout keeps a search for the orientation consistent.

The value behind the constant is the vertical orientation the comment already describes, so the layout cannot change. I keep the comment's note about grid span counts coming from `DisplayUtils.spanCount` with 150 and 100, and the note that the icon shows the mode a tap would switch to. I only drop the "(1 is VERTICAL)" aside, since it has nothing left to explain.

The same pass covers the neighbouring files. Bare `1` orientations, raw visibility `8`, `-1` window sizes, the string `"input_method"`, toggle flags `2, 1`, a Toast duration of `0`, and an SDK check of `23` all become their named equivalents. Other such literals in this file still need a look. There is no behaviour to test, but a quick check that toggling leaves a vertical list in both recyclers would confirm that nothing changed.